Some local variables in the red-packet code have confusing names. In the group red-packet settings screen, the parsed total receiver count is called `count2`. In the task that builds the group of red-packet receivers, the current user's position in the user table is called `indtex`. Neither name says what the value is, so the optimal-share and self-insertion logic is harder to follow than it should be. Both should get descriptive names with no change in behaviour.

In the settings activity, `count2` holds `Integer.parseInt(countStr)`, the number of receivers. It is used in three places. It sizes the redistribution list as `count2 - 1` when calling `RandomCalculateUtils.getList`. It is compared with `receiveCountInt` to decide whether `mCurRedLucky` is optimal. It is compared again inside the loop that flags the other entries whose share equals `maxAccount`. The suffix "2" suggests a second count, which it isn't, so I'll call it `countInt`. That mirrors the existing `receiveCountInt` and makes the `countInt == receiveCountInt` comparisons read as a pair. Every use inside this block must be renamed together, and I need to check that no `countInt` already exists in the enclosing method.

In `GenerateRedLuckyGroupTask`, `indtex` is set to the loop index where `myselfUserData.getId()` matches a user's `getS9id()`. It defaults to 0, and it is later written into `users[change]` when `receiveMyself` is set. I'll rename it to `myselfIndex` in its declaration, its assignment and that use.

This is purely a rename, so types, arithmetic and comparisons stay exactly as they are. It should compile cleanly, and the optimal flags and user selection should come out identical for the same inputs.